The view binder classes are full of redundant casts. One case is wrapping `finder.findRequiredView(...)` results in `(View)` when they are assigned to a `View` local. These casts add noise and draw lint warnings. Remove them from the conversation activity binder and its sibling binders without changing any binding behaviour.

In the conversation activity's binder, `bind` looks up `tvHeaderLeft` and `tvHeaderRight` through `finder.findRequiredView`. Each result is cast to `(View)` before it goes into the local `view`, then stored on the unbinder as `headerLeftView` or `headerRightView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The title field already goes through `finder.castView` with no explicit cast. That suggests `findRequiredView` already returns a `View`, so the cast does nothing. I would confirm that against the Finder API before editing. Nothing else in the method needs to change, so I'll only drop the two casts.

The same clean-up belongs in the conversation list binder and in `MessageFragment`'s binder. There the field casts such as `(LinearLayout)` and `(ShapeTextView)` can go too, because `castView` is probably generic and infers the field type. Keeping the casts would be harmless, but they are noise. The change is behaviour-preserving. A compile plus a click test on the header left and right views is enough to confirm that binding and unbinding still work.